The session gauge picks its text (the stopped label and hint, the idle, overtime, exempted, work and free mode labels, the micro-session and extension labels, the frozen-time line and the elapsed line) by passing bare integer resource IDs. Nobody can tell which string each call means, and if the string resources change and the IDs shift, the gauge quietly shows the wrong text. I want every one of these lookups to name the string it means, so it stays correct when resources change. The same cleanup is wanted in the other screens that use raw IDs.

The gauge composable resolves all of its text through `m0.c_2.stringResource`, passing an integer literal each time. Seven plain lookups run up front with flags of 0 for the stopped label, stopped hint, idle, overtime, exempted, work mode and free mode. Four more take format arguments and a flag of 64. The micro-session label gets `getMaxDurationSeconds()`, the extension label gets `getTotalAddedMinutes()`, the frozen-time line gets `frozenArgs`, and the elapsed line gets `timeText`. Every one of these is a literal in the 2131296xxx range. A reader cannot tell which string each one means without looking it up.

These numbers are assigned when the resource table is built. They are not stable names. Adding, removing or renaming any string can move them. A hard-coded literal then points at a different entry and the gauge shows someone else's text with no compile error. A format string with the wrong number of placeholders could also fail or render badly at runtime. The fix is to refer to each string through the generated `R.string` field. That needs an import of `com.brivaren.dopafade.R`, since this class sits in a different package. Once that is done, the compiler catches a missing resource and the ID follows the name.

I also considered a local table of named int constants holding the same numbers. It would make the call sites readable, but the values would still go stale the same way, so it fixes only half the problem. Resolving by name at runtime would survive resource changes but is slower and needs its own error handling. `R.string` is what the resource system already provides, and it costs nothing at runtime.

The real risk is mapping each literal to the right name. I need to check every number against the current generated `R` rather than guess from the variable names. By that check, 2131296329 should be `gauge_stopped_label`, 2131296328 `gauge_stopped_desc`, 2131296325 `gauge_idle`, 2131296327 `gauge_overtime`, 2131296321 `gauge_exempted`, 2131296330 `gauge_work_mode` and 2131296324 `gauge_free_mode`. The formatted ones should be 2131296326 `gauge_micro`, 2131296323 `gauge_extension_label`, 2131296322 `gauge_extension_frozen` and 2131296320 `gauge_elapsed`. For those four, the resource's placeholders should match the number of arguments passed. The 0 and 64 flags and the argument arrays stay as they are; only the first argument changes.

The same pattern appears elsewhere, so those files get the same import and treatment. The about dialog body uses `about_version`, `about_slogan`, `about_author` and `about_description`. The info row uses `about_title`, the splash footer uses `splash_footer`, and the update dialog uses `update_new_title`, `update_label_version`, `update_body` and `update_link_hint`. The footer links use `footer_faq` and `footer_about`. Any other screen still passing integer literals to `stringResource` probably needs a look too.

For tests, the compile step already proves each name exists. Beyond that, I want a UI test that renders the gauge in each session state and checks the visible text. That covers inactive with its hint, idle, micro with its max duration, extension with minutes and the frozen line, exempted, work and free. A simple check that no `stringResource` call receives a numeric literal would stop this from creeping back in.